In the WPMaterialSet method that creates inventory reservations for a work order's planned materials, the local date variable is named `date1`, so a reader cannot tell what it stands for. It holds the date the materials are needed, taken from the work order. The name should say that, so the method is easier to follow and less likely to be misread, with no change in behaviour.

The method reads the owning WO and picks a date. It uses SchedStart if that is not null, then TargStartDate, and falls back to defaultReqDate. It then loops over the WPMaterial records, and for each one whose WONUM equals woNum it calls addWorkOrderReservation on the INVRESERVE set. It passes defaultReqDate and this chosen date as two separate arguments. Because both are dates and one is called only `date1`, it is easy to swap them or to assume they mean the same thing. The chosen value is the date the materials are required, so I am renaming it `requiredDate`.

This is a pure local rename. The fallback order, the WONUM filter, and the argument order in the reservation call stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. The existing behaviour, including the fallback to defaultReqDate when both work order dates are null, should simply still hold.